The time-formatting helper tests only cover the plain event-time formatter. Nothing checks the variant that takes an Android context and shows "Today" and "Yesterday" labels from string resources. Without a real context it can't run in plain JUnit. That localized display needs test coverage.

The TimeDataHelperTest suite runs as plain JUnit. It exercises displayEventTime(long) against formatted patterns such as "yyyy-MM-dd HH:mm:ss". The overload that takes a Context probably reads its labels from app resources, so it needs a working Android environment. I'll put the class under RobolectricTestRunner and get the Context from RuntimeEnvironment.getApplication(). That is cheaper than mocking Context and Resources, and it resolves the real strings. VersionHelperTest needs the same runner so it can read the manifest version, which makes the setup consistent across both classes.

The test should pin two cases. Midnight today must render as "Today 00:00:00". One day earlier must render as "Yesterday" followed by its HH:mm:ss time. This assumes the default Robolectric locale resolves to English labels. I'll check that the existing tests still pass under the runner, especially the ones that depend on time zone and calendar.